Booking a bus trip against the fake backend is something only the bus history tests can do today. The helper that books one seat between Central Station and General Hospital is private to that test class. A new test elsewhere needs a real bus trip on the server: it checks that a completed bus trip is offered for rating when home opens after the splash screen. That test has no way to create one without copying the same request setup. Booking a trip should be a shared test step that any test class can use, and it should still return the trip id.

Right now the bus history test class has a private static `book(user, scheduleId)`. It builds a `CreateTripRequest` with pickup station 11, drop station 13, one seat, payment method 1 and an empty promocode. It puts the user's token in an Authorization header and calls `createTrip` through `SizeUtils.getRetrofit()` and `BusApi`. It asserts the `ConfirmResponse` body is not null and returns the trip id as a string. Three tests in the class use it: opening a booking's boarding pass and cancelling it, rebooking the same stretch, and checking that a cancelled trip opens no boarding pass.

The need comes from the rating work. A rate-ride test wants to book a bus trip, mark its status on the fake backend, and then see the splash screen and home screen lead to the bus-trip rating. I could copy `book` into that class, but then two copies of the same station ids and request fields would drift apart. `JobRun` already holds shared steps such as `onboarded`, `signIn`, `launch` and the ride-request call, so booking belongs there as a public static `bookBusTrip(UserDetails, String)` returning the trip id. It keeps the same body and the same assertion, and declares `IOException` rather than `Exception`. The trip id stays a string, so callers that need a number, like the rating test that passes it to `busTripStatus`, parse it themselves.

In this class the three tests switch to `JobRun.bookBusTrip(user, "103")`, with the return value kept where it is needed. The private helper goes away, and so do the `ConfirmResponse` and `CreateTripRequest` imports it alone used. Other imports, such as `SizeUtils`, `BusApi`, `HashMap` and `assertNotNull`, are probably still used by the cancel test, which builds its own headers and calls the bus API. I'll leave them alone unless the compiler flags them. `JobRun` may live in a different package from `SizeUtils` and `BusApi`, so I'll reach those by fully qualified name there rather than adding imports.

No behaviour changes for these tests. They should pass exactly as before, and that is what pins down the move. The new rating test is the real consumer, and it shows that the shared step works from another class.